Events loaded from the local cache come out with their start and end times reversed: each event's start shows the stored end time and its end shows the stored start time. Anything that sorts, groups or displays events by time is therefore wrong. The loader is also hard to maintain because its calls go through unclear one-letter method names, so nobody can easily tell what it does with the stream or the dates. Each event should get its stored start and end in the right fields, and the loading code should read in plain, standard names.

In `EventLoader`, the emit loop reads cursor rows and builds `EventItem`s. It keeps going while `emitter.b()` is false and the cursor has another row. The comment says reading stops once the subscriber disposes, so `b()` probably is the cancellation check. The time zone comes from `ZoneId.a(timeZoneId)`. The date text in the start column is parsed with `ZonedDateTime.a(..., DateTimeFormatter.h)` and stored in `builder.endDate`, and the end column's text is stored in `builder.startDate`. So the two dates really are swapped at load time. That is the cause of the reversed times, not just an unclear name.

The fix for the bug is to parse the start column into `startDate` and the end column into `endDate`. Because every call around those lines is also a one-letter name, I want to rewrite the whole loader in the readable API at the same time. That way the next reader can check the meaning directly instead of guessing it. Going by the comments and context, the mapping is `isCancelled()`, `ZoneId.of`, `ZonedDateTime.parse` with `ISO_OFFSET_DATE_TIME`, `onNext`, `onComplete`, `Flowable.create` with `BUFFER`, and `Flowable.defer`. The comments about deferring per subscription and about `BUFFER` keeping rows confirm those last two. Behaviour apart from the date fields should not change. Cancellation still ends the loop, the cursor is still closed in `finally`, and `onComplete` still runs on every path.

I could instead swap the getters on `EventItem`, or swap them where the items are consumed. That would leave the builder fields lying about what they hold and would spread the confusion further, so I fix it where the rows are read. The same kind of mistake shows up on the writing side. The mapper currently fills the start time-zone string from `getEndDateTime()`. That needs to use `getStartDateTime()`, otherwise stored start values stay wrong even after loading is fixed. `EventItem`'s deprecated `Date` getters, the search presenter and the query repository need the same readable names. The search presenter should take its source from the event query's `getAllEvents()`.

For edge cases, the row-dropping rule stays as it is. A row is only emitted when the id is not blank and `endDate`, `startDate` and `timeZone` are all set. The swap therefore doesn't change which rows survive. It only changes which field a given parse failure leaves null. A blank zone still leaves `timeZone` null and drops the row. An invalid zone id or a malformed date is still caught as `DateTimeException` or `DateTimeParseException` and does not end the stream. I need to keep the `org.threeten.bp` exception types aligned with the parser I call.

A test should insert a cached row with distinct start and end values in different offsets. It should assert that `getStartDateTime()` equals the parsed start column and `getEndDateTime()` equals the parsed end column, and it should check the `Date` getters too. It should also pin down that a blank or invalid zone, or an unparsable date, drops only that row. Further checks are that cancelling mid-stream stops reading, that completion and cursor closing happen even on error, and that a round trip through the mapper keeps start and end distinct.